The OmAstro order-form fragments (the cancel form, the earn form, the basic form and the birth-details form) do not share one host contract. Each calls a differently named method on the host callback when a form is submitted or edited, and they reach their host activity through a helper that the standard Fragment API does not seem to offer. Host activities therefore cannot handle every form in one consistent way. I want all these fragments to report through a single shared listener with uniform edit and cancel-order calls, and to use the normal Fragment access to their activity.

At present OmAstroCFormFrag keeps a FormCallback field that is set in onAttach by casting the host context. A ClassCastException is caught and ignored, so the field stays null when the host does not implement the interface. After submission the fragment saves the details locally and calls formListener.onFormSubmitted(formType, productId, json, cancelledOrderId). Across the sibling fragments the same FormCallback type is called with updateOrder, submitOrder, createOrder and onFormEdited. Those names cannot all be meant for one interface, so a host cannot implement one contract that every form understands. This lack of a single contract is the real need.

I want one interface, app.astro.OrderFormListener, that every form fragment imports. It has two operations: editOrder for the edit path, which takes editOrderId, and cancelOrder for the path that resubmits against a cancelled order, which takes cancelledOrderId. In this fragment there is only the cancelled-order path, so onFormSubmitted becomes cancelOrder with the same four arguments in the same order. The field type, the cast in onAttach and the Javadoc and inline comments that mention FormCallback all switch to OrderFormListener, so the documentation matches the code. I prefer this shared interface over keeping several per-fragment callbacks or adding overloads to FormCallback. The sibling fragments already branch on canEdit between exactly these two meanings, and a host activity should implement one thing.

The second problem is getLifecycleActivity(). It is used for UrlProvider, UserInfoProvider, VolleyManager.getInstance, the AlertDialog.Builder in showPreviewDialog and both PreferenceManager lookups. It is probably not available on androidx.fragment.app.Fragment, so I replace each call with getActivity(). I keep getActivity() rather than requireActivity() at these call sites so the change stays one-for-one. The Places initialization already uses requireActivity() for Places.initialize, and I leave that as it is.

There are edge cases. getParams() on the Volley request runs when the request is sent, and that can happen after the fragment detaches. getActivity() may then be null, and UserInfoProvider would receive null. The null-listener path also keeps its current behavior: if the host does not implement the listener, the call throws inside the existing try, the details are already saved, and no callback fires. Both of these deserve their own look and are not something to rely on. The request tag "OMASTRO_CANCEL_FORM_DETAILS" and the non-cancelable preview dialog stay unchanged.

Other code has to change with this. OmAstroEarnFormFrag, OmAstroBasicFormFrag and OmAstroDPFormFrag need the same import, field type and getActivity() replacements, with their calls mapped to editOrder or cancelOrder. Every host activity that implemented FormCallback must now implement OrderFormListener with both methods, or its casts will fail silently and leave a null listener. I still need to check whether FormCallback has any other users before I retire it.

A test should attach this fragment to a host that implements OrderFormListener. After the user confirms the form, it should assert that cancelOrder is called once with the formType, productId, form JSON and cancelledOrderId. For the sibling forms, it should assert that canEdit "Y" leads to editOrder with editOrderId and that any other value leads to cancelOrder. A compile-level check that no fragment still refers to getLifecycleActivity or FormCallback would catch anything missed.